The Robolectric tests end by destroying their activity, but the main-looper work that this teardown queues is never run. Leftover callbacks can then bleed into the next test. Every test should leave the main looper drained once its activity is destroyed.

Right now `close()`, the `@After` hook, only calls `controller?.destroy()`. Destroying the activity probably queues follow-up work on the main looper, such as dismissing an `AlertDialog` or other lifecycle callbacks. Robolectric appears to run here with a main looper that does not run posted work on its own, so that queue is never drained. Work left over from one test can then run during the next, or never run at all, which makes tests depend on their order.

The fix is to idle the main looper through `shadowOf(Looper.getMainLooper())` right after the destroy call. It must come after, because the destroy is what produces the pending work. This file already uses `Looper` and `shadowOf`, so the call fits in as it is. The idle also runs when `controller` is null, and that does no harm.

I'd rather do this than change the looper mode for the whole suite, since a suite-wide change could alter how the tests themselves behave. The other Robolectric test classes have the same teardown, so they need the same change.

A test should show that a dialog or callback started in one test leaves nothing pending afterwards.